Several helpers carry a trailing "2" in their names: LocaleUtils2, ConvertUtils.getStringArray2, and the ViewGroup.inflate2 extension. The digit says nothing about what they do and makes readers look for a first version that isn't there. Give them clear, descriptive names and update every caller and the unit tests, with no change in behaviour.

Right now LocaleUtils2 is an object that works out the app locale, the system locale and a language tag. LocaleUtils.wrapContext and applyLocale read LocaleUtils2.appLocale. ConvertUtils.getStringArray2 just returns mContext.resources.getStringArray for an array resource, and InstallPackageAdapter calls it in all three of its popup menu builders. The inflate2 extension on ViewGroup inflates a layout without attaching it. None of these names explains anything. I'll rename the locale object to AppLocaleHelper, which says it deals with the app's locale, and change all references in LocaleUtils. I'll drop the suffix from getStringArray and call its parameter arrayId, since it takes an @ArrayRes and not a string id. I'll also drop the suffix from inflate. I'm not merging the locale object into LocaleUtils, because that would mix a pure rename with restructuring.

The bodies stay exactly the same. The only risk is a missed call site, so I'll search the whole project for each old name. For the inflate extension I also need to check that an unqualified inflate doesn't now resolve to a different overload or member somewhere. The tests only need their imports and calls updated. RulesTest should still check that getStringArray returns the two install options and that languageTag follows Locale.setDefault. HelpersTest should still check that inflate returns an unattached row containing name_tv.